The credential manager and the secure-screen controller have had their methods renamed. This task's PIN-verification flow still calls the old names, as do several other TUI and app-start callers. The PIN check goes through `verifyPin`'s `startVerify`, and the stored PIN value comes from `readPinSo`. Every caller must move to the current names so the app builds again. Verification, error reporting and callback order must behave exactly as they do now.

In this task, the verify step calls `cWTUITAController.verifyPin.execute(operation, input)` inside a try block. A `CWException` there sets `errCode` and breaks out of `cwFailure`. Three error paths share one shape: the one where `initialError == -2`, the one after the failure block, and the late `initialError == -2` check. Each calls `unloadTA()`, then `verifyTUIInput` with `CWCredentialDataManager.getInstance().getCredentialData()`, then builds a Bundle with `error_code` -1 and `sm_internal_error_code`. The controller's verify entry point is now `startVerify`, and the credential value comes from `readPinSo()`. The old calls no longer match that API.

I'll change only the names at those four call sites. I'm keeping the argument order and the unload-before-verify sequence that the inline comment relies on, and leaving the bundle contents alone. I could keep the old names as thin aliases on the manager and controller. That would leave two names for the same operation, and new code could pick either, so I'd rather update every caller.

The other callers need the same treatment. `TuiTaskRunnable`, `TuiScreenTask` and `TuiScreenTask2` all pass the credential to `verifyTUIInput`. `TuiScreenTask` also uses `setupPin.setWeakPin` and `stopSecureUi` in place of `destroy`. `CWApplication` drops its explicit `initialize()`, because `getInstance()` now reads the stored credential, and it switches to `getWalletUuid()`. `TuiUtil` and `VerifyPin` switch to `setPreference`. Tests should check three things. On the -2 and error paths, `unloadTA` runs before `verifyTUIInput`, and the callback fires only after both return. The Bundle still carries `error_code` -1 and the right `sm_internal_error_code`. A `CWException` from `startVerify` still reaches the callback as its `errCode`.